The purchase order list screen still calls the calendar range and the vendor purchase response through explicit getter and setter methods such as getFromDate, setToDate, getVendorPurchaseList and getTotalAmount. The rest of the inventory and accounts screens read their models as plain Kotlin properties. This screen should read and write the selected date range and the purchase response the same way. Opening it, picking a date range, refreshing and reading the list and totals must behave exactly as they do today, so it stays consistent with the other screens and keeps building.

Today the activity keeps the selected range in mCalendarUtilInfo. It seeds it from getToday() in onCreate and shows getFromDate() under the "today" title. The FilterDateSelectListener calls setFromDate and setToDate before calling apiGetPartPurchaseList again. The request then reads getFromDate() and getToDate(), formats them with parseDateToAPIRequestFormat, and passes them to requestToGetVendorPartPurchaseList. In the success callback the code uses getVendorPurchaseList() to pick between the not-found panel and the adapter. It fills txtTotal, txtPaidAmount and txtCreditAmount from getTotalAmount(), getTotalPaidAmount() and getTotalCreditAmount().

The calendar model and VendorPurchaseDetailsInfo are probably exposed as Kotlin properties now, fromDate, toDate, vendorPurchaseList, totalAmount, totalPaidAmount and totalCreditAmount, the same style the payment screen uses with mPaymentInfo!!.invoiceNumber. Once that is so, the explicit accessor calls either no longer resolve or just read against the grain of the rest of the code. I still need to check the model declarations to confirm the property names and nullability. I want to switch every call site here to property syntax and leave the logic alone. That includes the ordering where both dates are stored before the reload, the not-found branch, and the rule that the totals are written from the same response even when the list is empty. I could keep the getters by adding wrapper methods to the models, but that duplicates accessors Kotlin already gives for free. It would also leave this screen the odd one out.

Nullability is the part to watch. isNullOrEmpty() on vendorPurchaseList works whether or not it is nullable. But the else branch hands the same property to AccountPurchaseListAdapter. If it is a mutable or cross-module property, Kotlin will not smart-cast it after the check. In that case the adapter's parameter type decides whether it compiles, so I need to look at it. The same goes for fromDate and toDate: parseDateToAPIRequestFormat is an extension, and if it is declared on a non-null String, the properties have to be non-null too. The totals go into getString varargs, so their types only matter for how format_currency renders them, and that is unchanged.

Other callers of the same models probably need the same treatment. InventoryActivity opens this screen from llPurchaseOrder, and the due list screen may read the same response shape. Any remaining getFromDate, setToDate or getVendorPurchaseList calls elsewhere should be found and converted together, or the build breaks somewhere other than here.

A test should pin down that choosing a range in the filter dialog stores both dates before the request. The request should carry the new range in API format, not the previous one. An empty or null list must show llNotFound and hide rvAccounts while still writing all three totals with the workshop currency in front. A non-empty list must populate the adapter. On first open, the description should show today's date under the "today" title.